Several generated-style binding classes call data binding members by short names whose meaning is unclear, such as `g0`, `J` and a base type `androidx.databinding.f`. They should use the library's own readable API so they are easier to follow and build against the real data binding library. Behaviour must stay the same.

In NameFieldBinding the constructor maps the views with `ViewDataBinding.g0(bindingComponent, root, 9, null, viewIdIndex)`. The variable setter sets bit 2 (value 4) in dirtyFlags, calls `J(4)`, then `requestRebind()`. NameTextListener extends `androidx.databinding.f`. From how they are used, these are probably `mapBindings`, `notifyPropertyChanged` and `InverseBindingListener`. The same pattern appears in SyncSettingsBinding, DownloadItemBinding, FeaturesPanelBinding and SimulatedIpsFieldBinding, so I rename them the same way in every class rather than add local aliases. I keep the arguments exactly as they are: the slot count 9, the null and viewIdIndex, and property id 4.

One thing still needs a look. NameTextListener overrides `b()`, but in SimulatedIpsFieldBinding the listener's method becomes `onChange()`. The overridden method here probably has to match the new base type, or the `@Override` will not compile. A test should check that setting the view model fires a property change for id 4 and schedules a rebind. It should also check that the text listener writes edits into titleData and does nothing when the view model or titleData is null.